The class-switch panel in the notice writing screen builds rows of buttons, but the loop that does it uses local names that say nothing about their purpose. One is `postion2`, next to `postion`, and it actually counts cells in the current row. Another is `clientinfoField`, which actually holds the text for each button. Anyone reading or changing the row-building logic has to work backwards to understand them.

Rename these locals so the names say what they hold. Behaviour must stay exactly as it is. The wider cleanup also gives vague or generic local and field names in the other notice screens clearer names.

The method in WriteNoticeActivity lays out the class buttons in rows of four cells. The first cell of each row is either the disabled "切换:" label (i == 0) or a "text" placeholder (i % 4 == 0). The remaining cells are classes taken from classList by `postion`. A second counter, `postion2`, goes up once per cell. When it reaches 4, the buttons collected in btnList are moved into a new horizontal LinearLayout added to parentLayout, and the counter resets to 0. After the loop, the leftover partial row is padded with "text" placeholders.

The problem is only readability. `postion2` reads like a second list index, when it really counts buttons in the row being built. `clientinfoField` suggests a client-info data field, but it holds the button label, and for the label and placeholder cells it also becomes the tag object. I'll rename them to `btnsInRow` and `btnText`. Both names describe the role directly and fit the existing `btnList`.

I'm not renaming `postion` here. Its typo is ugly, but it really is the index into classList, so its meaning is already clear. Changing it would widen the edit without making the confusing part any clearer. A larger refactor, such as pulling row flushing into a helper, would change structure, which goes beyond what this task needs. I'll also update the explanatory comment above the flush check so it names `btnsInRow`.

Every use has to change together. For `btnsInRow` that means the increment, the `< 4` check, and the reset after `parentLayout.addView`. For `btnText` that means each assignment in the three branches, `setText`, the `object = ...` assignments, and the trailing padding block, which sets text and tag from it. A missed reference won't compile, so the compiler catches omissions within this method.

The wider cleanup does the same in the other notice screens:
- In NoticeDetailActivity, `contentTV` becomes `tvTitle`, matching R.id.tvTitle.
- In WriteNoticeActivity2, `data2` becomes `data`.
- In SchoolNoticeFragment, `scnl` becomes `notice`.
- In NoticeActivity, `homeFragment`/`userFragment` become `schoolFragment`/`classFragment`. This matches the "school"/"class" tags and the fragment types they hold.

The fragment tags themselves stay the same, so restored fragments are still found.

No behaviour should change, so a test would pin down the existing layout. With five classes there should be seven cells: the label, three classes, a placeholder, then two classes, with the last row padded out. Each row should contain four buttons, and tags should be the class objects or the label strings. With zero classes, no rows should be built.